Issue 59: the parental-control screens are checked only partly by the tests. The current test for the router home's parental page only confirms that each device's rules are listed whole, one under another. It does not confirm that a user can act on a rule by touching its words. A tap on a rule should open the rule editor, and holding a rule should ask whether to delete it. It also does not check that the add-device list shows the devices that have no rule yet. These are the paths a parent actually uses. The wanted outcome is tests that exercise them the way a finger would.

Today the parental test sets up a fake router with two rules, both on devices that have rules. It opens the new parental page from the toolbox and checks that the rule cards show their rules stacked, with the add-rule text and the add-device image visible. It never touches a rule, and it never opens the add-device list. Nothing therefore proves that a rule row is large enough and placed well enough to take a real touch. Nothing proves that the tap and long-press handlers hang off the words the user sees, and not off some parent view that the text covers.

For the device list to show anything, the router needs a device with no rule. I copy the fields of Device.Host.1 into Device.Host.2 and then give it its own alias "guest-phone", its own MAC "aa:bb:cc:00:00:09" and its own IP. The two existing rules use ChildIds ending in 01 and 02. This new MAC matches neither, so the guest phone should be the one device offered for a new rule.

For the rule itself, I take the first card's device_rules_layout, then its first child's parentEdit. I check with rowsShow that it is on screen at a row's height and carries "20:00 - 22:00". Then I tap week_rule and expect ParentControlSettingActivity as the next started activity. I long-press day_rule and expect the dialog message to be parent_sure_del. I deliberately press the inner text views instead of calling performClick or performLongClick on the row. A synthetic call would pass even if the visible words swallowed the touch, and that is exactly the bug class issue 59 is about.

I do not want to duplicate the touch code, so I reuse the helpers in the other screen tests. tap, rowsShow and frame exist there but are package-private, so they need to become public. A long press also needs a real helper. It sends a down event, then idles the main looper for the tap timeout and then the long-press timeout. The tap timeout matters because inside a scroll container the press is deferred by that long. It then sends the up event. The dialogs test can use the same helper to hold the older list's parentWeek, instead of its current performLongClick on parentEdit. It can also go on to check the older rule editor's rows.

Some cases need care. After the long press I dismiss the dialog, so that it does not sit over the page for the add-device tap. Activities started earlier stay queued in the shadow, so I drain them with a loop until getNextStartedActivity returns null before I tap add_device. The device list loads asynchronously. I wait until the ListView has exactly one child and then let a frame pass before I measure anything. The final existing assertion should still hold: the page itself has no blackDialogYes or blackDialogNo, because those belong to the dialog.

The test should pin down several things. The rule row is shown and sized, and it holds its time range. A tap on the words starts the settings activity. A hold on the words brings up the delete confirmation. On the device list, the count row reads "1" and the single row reads "guest-phone", both on screen at row height. The no-device layout is not shown.